Our composable wrapper and callback classes, DownloadsSummary among them, extend a project-local base class, lambdas.LambdaBase, rather than Kotlin's standard lambda base, kotlin.jvm.internal.Lambda. We want them all on the standard base so they behave and identify like ordinary Kotlin lambdas and the codebase depends on one shared base.

DownloadsSummary is a restart block for the downloads summary row. It takes the item scope, the composer and the caller's changed flags, and it holds totalSize, onDelete and changedFlags. Today it extends LambdaBase and implements TriCallback. The same pattern repeats in FlagsAnd, EmptyContent, ItemContent, ThemeComposable, SemanticsConfigurator and many others. So the switch has to happen across the whole set, not in one file. I change the import and the superclass. TriCallback and the fields stay as they are.

This only works if Lambda's constructor takes the same arity int that these classes already pass to super. ObservableSearchBase, for example, calls super(0). I still need to check each constructor call against the arity argument Lambda expects. Its comment mentions LambdaBase by name, so that needs updating too. Once nothing refers to LambdaBase any more, it can probably be dropped, but I should search for other references first. A test should build DownloadsSummary and confirm that it is a kotlin.jvm.internal.Lambda and that its reported arity is unchanged.